When the user video list is fetched page by page, without aliasIds, the response always reports currentPage 0, totalPageCount 0, totalVideoCount 0 and hasMore false, whatever the server sent. Callers can never tell whether more pages exist, so paging through the list is broken. Paged requests should get the server's real paging values.

In the success branch of the user video list fetch, the paging fields come from the server only when `data.opt("aliasIds")` is non-null. Any other request, including an ordinary paged one, gets hard-coded zeros and `hasMore` false. The comment states this outright, but that is exactly backwards for paging. A caller walking through pages needs `current_page`, `total_page_count`, `total_video_count` and `has_more` from `result` to know when to stop. With the current code it always sees "no more" after the first page.

The fix is to drop the condition and always copy the four values from `result`. I am not adding a separate branch for the paged case, because both kinds of request should expose the same server values. I will also update the comment to match. One edge case: if the server leaves a paging key out, `result.get` may throw or yield null depending on the JSON type, and before this only the aliasIds path hit that. It needs a look. `balance` and the `videoList` handling stay the same. A test should send a paged request without aliasIds and check that the response carries the server's page numbers and `hasMore` true.